MenuScreen still carries Hungarian-style field names (m_state, m_menuIndex), while the rest of the project uses plain names like state. SaveManager.records is also a raw Vector, so every reader has to cast its elements to RecordEntry, and the jobs tests do the same. The MenuScreen fields should use the project's normal naming, and the saved-records list should be typed so callers get RecordEntry without casts. Menu behaviour, state numbers and saved data must not change. The tests read these fields reflectively by name, so they have to follow the new names or they will break.

Right now MenuScreen keeps its current screen in a byte field called m_state and the carousel position in m_menuIndex. Both draw and update switch on m_state. setState assigns m_state from its byte parameter and then switches on the field. movePrevItem decrements m_menuIndex through an explicit (byte) cast and wraps it to menuButtons.frameCount() - 1 when it drops below zero. The prefix is out of line with the rest of the code. GameScreen, for example, uses this.state and previousState. The prefix also makes the reflective test helpers harder to read.

The second issue is SaveManager.records, declared as a raw Vector. Each reader casts: the save list drawing loop, deleteSelectedSave, saveRecords, updateRecord, and removeRecord, which even casts elements() to Enumeration<RecordEntry>. Making the field Vector<RecordEntry> and constructing it as new Vector<RecordEntry>() lets all of those drop their casts. Element types and storage order stay the same, so the serialized format written in saveRecords is unaffected.

For the rename I'll call the fields state and menuIndex. In setState the parameter is already named state, so the assignment has to become this.state = state. After that the switch can use the parameter directly, because it holds the same value. movePrevItem becomes menuIndex--. On a byte field the compound decrement narrows implicitly, so the cast is no longer needed. The wrap check stays as it is. I'll also look over moveNextItem and any other m_ references further down MenuScreen so that nothing still refers to the old names. In GameScreen I'm taking the chance to remove the do { } while(false) wrappers in selectPrevOption and selectNextOption. There are no break statements inside them, so removing the wrapper changes nothing. Raw pushState((byte)1) calls become the MENU constant, and the redundant cast on previousState and the parentheses around SaveManager.current go. That last part only holds if MENU really is 1 and previousState is already a byte, so I'll confirm both before relying on it.

The risky part is reflection. The tests and Game.menu() look fields up by name through Game.num and Game.get, so a rename compiles cleanly but fails at runtime. Game.menu() is worse, because its loop ticks up to 20 times while num(menu, "m_state") != 0. If the string were left stale, every menu-based test would fail at setup rather than at a clear assertion. So every "m_state" and "m_menuIndex" string in JobsTest and Game has to be switched in the same step. I'll search the test tree for any other literal I might miss. Strings such as rankCursor, rankScroll, messageBox, helpText, aboutText and exitDialog already use plain names and can stay as they are.

In JobsTest, the deletion test also casts SaveManager.records.elementAt(0) to RecordEntry before reading id. With the generic field that cast is redundant, so I'll remove it to match the production code.

The existing assertions already pin the behaviour that matters, and I'm not changing any expected numbers. LEFT from index 0 wraps to 7 and RIGHT comes back to 0. The leaderboard is state 7, the save list 1, no saves 9, help 3, about 4, the exit dialog 5, the visit-and-exit prompt 11, name entry 6, and the empty-name refusal 8. If they all pass under the new field names, the rename kept the state numbering and the wrap logic intact. The save-deletion test then checks that the typed records list still gives back the kept entry's id.